The fragments package has two listener interfaces whose names differ only in letter case: SignupListener for the Facebook flow and SignUpListener for the regular sign-up. The username watchers are named UsernameWatcher and UsernameWatcher2. These names are easy to mix up in imports and implements clauses. Each Facebook sign-up and regular sign-up type should have a name that says which flow it belongs to.

FacebookSignupFragment casts its host context to SignupListener in onAttach and attaches a UsernameWatcher to the username field. SignUpFragment uses UsernameWatcher2 and UsernameCheckCallback2. LoginActivity implements both SignUpListener and SignupListener, so its implements list and imports carry two names that differ only in case. That is the real confusion risk, and the "2" suffix says nothing about what the class is for. I am renaming the Facebook types with a Facebook prefix and the regular ones with a SignUp prefix. I am leaving SignUpListener as it is, because once its twin is renamed it is no longer ambiguous.

This is a pure rename, so behaviour stays the same. The moved interface and watcher files, the LoginActivity import and implements list, and the comments that name the old types all need updating. SignUpFragment's own watcher and callback files are renamed too. The onAttach error text still says onSearchResultClickListener, and this change keeps that text. A build that compiles with no references left to the old names is the main check.